The rows in the filter dialog's list carry a fixed padding of 32 raw pixels, so their spacing doesn't scale with screen density and doesn't match the map's point list. The rows should drop that hard-coded spacing. Filtering and the bold marking of the selected row must behave as they do now.

Today `FilterDialog` builds one `TextView` per name that contains the trimmed, lower-cased typed text. It pads each view with `ITEM_PADDING`, which is 32, on all four sides, then sets the text and makes it bold when `isSelected(i)`. `setPadding` takes pixels, so the gap changes with display density. The map's marker list does the same thing with its own value of 24, so the two lists disagree. I'm removing the fixed padding and the constant, which has no other use. A density-scaled dp value would be the alternative, but that would still be a private per-screen style. Whether the rows need spacing supplied some other way still needs a look. The class comment goes too.

The map marker list drops its padding as part of the same work. The filtering condition, the bold marking and the captured `position` stay untouched. A test should check that an item has no extra padding, and that the match is still case-insensitive and trims the typed text.